The test for the inspiration academy screen checks only that the fragment opens from the drawer. Nothing verifies that its "join us" control actually sends the user to the academy's website. The test should also cover that link, so a broken or wrong destination gets caught.

Right now inspirationAcademyOpensFromTheDrawer starts the app, picks the "Akademia Inspiracji" section and asserts that the current fragment is InspirationAcademyFragment. It stops there, so the screen's one real action, the join-us button, has no test. I want to extend the same test rather than write a new one, because the setup for reaching the fragment is already done. I'll rename it to say it also checks the link. I click the view with id insp_academy_join_us, take the next started activity from the Robolectric shadow, and assert that it is an ACTION_VIEW intent whose data string is the training portal URL.

One catch is that ButterKnife's click debounce is shared. If I click and move on right away, the next test's clicks could probably get swallowed. So I call run.settle(300) after capturing the intent and before the asserts, with a comment explaining why.